The bundle list adapter clears the image border with the bare literal 0, and the list dialog sets its cache colour hint with Color.argb(0, 0, 0, 0). Both mean "fully transparent", but a reader has to work that out. These places should say transparent directly, and rendering should look exactly as it does today.

In BundleAdapter's getView, the image's border is reset with setBorderColor(0) in three places: in onLoadingStarted, in onLoadingFailed, and in the branch for an empty or null image string. That branch's comment even says "border color 0". In ARGB, 0 is fully transparent black, which is the intent, but a bare 0 could be read as "no colour set" or as black. ListDialogFragment builds the same value the long way with Color.argb(0, 0, 0, 0) for setCacheColorHint. This is a readability problem, not a bug.

Color.TRANSPARENT is the platform's name for exactly 0, so using it at each call site keeps behaviour identical and needs no helper or local constant. BundleAdapter needs an import of android.graphics.Color. The comment about "border color 0" is still accurate, though it could say transparent. Other literal-zero colours may exist elsewhere in the project and probably deserve the same sweep. Since the value doesn't change, a test would only confirm that the placeholder paths still leave a border colour of 0 (transparent).